Refreshing items on the form screen sends the wrong parameter set to the repository. The refresh request should carry the screen's current parameters, so the refreshed list reflects what the user actually has selected, not a separate, possibly stale or empty refresh-specific set.

Right now the refresh path calls repository.fetchRefreshedItems with requestURL, requestContext and this.refreshParams, then observes on the main thread, takes only the first emission with firstOrError, clears loading in doFinally through onRefreshFinished, and logs success or reports the error. The request itself is fine; the problem is the third argument. Passing refreshParams means the refresh probably uses a set that is not kept in sync with the parameters the rest of the view model works with, so the server returns items for the wrong criteria. I want the refresh to use this.params instead.

I'm only swapping the argument, not merging the two sets or changing the repository signature. The Rx chain stays as it is. I still need to check whether refreshParams is written or read anywhere else, and whether it can now be removed. A test should assert that fetchRefreshedItems receives the same list held in params, including after params has been updated.